Robolectric tests that start screens through the test app runner fail when the app under test relies on things a real device sets up at process start. In particular, Firebase is never initialised, because Robolectric does not create the manifest's content providers. Tests such as the new prayer-times ones need the app launched the way Android launches it, so screens behave as they do on a device.

AppRunner.start builds the activity named in the intent's component with Robolectric.buildActivity and calls setup. On a device, the process first instantiates every content provider declared in the manifest before any activity runs. Firebase depends on this, because it initialises itself from a provider. Robolectric skips that step, so FirebaseApp probably has no default instance and the app code that uses it fails. I could call FirebaseApp.initializeApp directly in the runner, but that fixes only Firebase. Instead I want to reproduce what Android actually does: read the package info with GET_PROVIDERS and GET_META_DATA, and for each ProviderInfo build the named ContentProvider class with Robolectric.buildContentProvider and create it with that info. That way any other provider-based initialisers also run.

Robolectric gives each test a fresh Application, but static state such as FirebaseApp's instances can leak from one test to the next. So before installing, I call FirebaseApp.clearInstancesForTest. I also remember which Application the providers were installed for, so that calling start several times within one test (for example when following next activities) does not install them twice. Any failure to look up or load a provider class should surface loudly, so I wrap it in an IllegalStateException. To verify, a test should start DashboardActivity through AppRunner, as PrayerTimesTest does, and reach SalahTimesActivity without Firebase errors.